When the tabs view resets its cursor, it always draws the cursor under the first tab and reports the first tab as selected, even if the attached pager is showing another page. The cursor and selected index should match the pager's current page so the indicator doesn't lie.

Right now this reset path sets the cursor's image matrix to a zero translation, makes the cursor visible, and forces selectedIndex to 0. That is only correct when the pager happens to be on its first page. If the pager is on another page, for example because the tabs are re-set up after a rotation or after setCurrentItem was called earlier, the underline sits on the wrong tab. getSelectedIndex also returns 0, which is wrong.

I'll take the index from viewPager.getCurrentItem(). I'll position the cursor the way the rest of the class probably does, with a TranslateAnimation whose step is one tab width plus padding on both sides, cursorPadding * 2 + tabWidth. The animation uses the same start and end offset and setFillAfter(true), so it jumps straight there and stays. I'm keeping it as an animation, not baking the offset into the matrix. I expect the page-change code to animate from the current offset, and mixing the two mechanisms would probably double the shift. I'll keep the matrix reset at zero.

A test should pin this down. With the pager on page N, selectedIndex should equal N, and the cursor should be offset by N times that step. With N at 0, nothing should visibly move.